The camera's pitch and yaw live in fields named ClientInputStream.frameStage and AssetLoader.resetMarker. The names say nothing about cameras, and the fields sit on classes that have nothing to do with them. Every camera reader and writer is hard to follow because of this. The camera angles should be stored under clear, camera-specific names, and camera behaviour should not change.

Right now TextPainter's point projection reads pitch from ClientInputStream.frameStage and yaw from AssetLoader.resetMarker. It masks both with 0x3fff to index SinTable, and its doc comment has to say which field is which. Writers include ResourceCache, NPCUpdatePacket, TimeSource, ObjectDefinition3 (which clamps pitch to 1024–3072) and the ModelData transition blend. Readers include MenuHelper, CameraUpdater.place/reset and ScenePathing's pitch < 2560 check. Every one of them needs the explanation again. The eye coordinates already follow a single-field holder pattern (EyeXHolder, EyeYHolder, EyeZHolder), so I'll give pitch and yaw small static holders in the same style rather than moving the fields onto some existing camera class.

This is a pure rename of storage. No arithmetic, masking, clamping or blending changes, so every use site has to move in one go. Any leftover reference to frameStage or resetMarker used as a camera angle would split the state silently. I still need to check whether those old fields have other, non-camera users before deciding whether to delete them. CameraTest should keep pinning the same values: yaw near 14336 within 8, and pitch strictly between 0 and 4096 after looking at a tile. It should read them from the new holders.